The marker options type in app.map.annotation is called MarkerOptions2. The odd numeric suffix makes callers and readers wonder whether an older MarkerOptions still exists or which one to use. Give it the plain name everywhere it is used, with no change in behavior.

Right now every marker path goes through MarkerOptions2. That includes IndoorMapControllerDelegate's marker creation, which builds a MarkerOptions2 from the pin image name plus the caller's iconScale and iconAnchor. It also includes the MapMarker domain class, the DirectionOptions start and end markers, MapFeatureFactory, and IndoorMapControllerImpl.createLayer. The suffix carries no meaning, so I'm renaming the class to MarkerOptions rather than adding a typealias or keeping both. A typealias would keep the confusing name alive, and two names for one type is exactly the ambiguity I want gone.

In the delegate I also rename the parameter from markerOptions2 to markerOptions so it matches. Kotlin callers that pass this argument by name would break, so those call sites still need a look. The default values and fields stay the same, so behavior doesn't change. Every import of app.map.annotation.MarkerOptions2 has to move. I also need to check that nothing else named MarkerOptions is already imported in these files, since a clash there would be a real problem. Testing should only need to confirm that things compile and that markers still get the given icon name, scale and anchor.